Dates in the project view, in its text export, and in the settings table renderer are formatted from an older date-format preference accessor. They should follow the user's current date-pattern setting, so every place that shows a date reflects the configured pattern the same way.

Right now ProjectView formats Date cell values in two places: when it renders a cell and when it builds cell text for the DATE case. Both fetch the pattern from Preferences.dateFormat().getPattern() and hand it to a new SimpleDateFormat. The Settings renderer does the same. I want the pattern to come from the date-pattern option instead, through Preferences.datePatternOption().getValue(). That keeps the formatting tied to the setting the user actually edits. It also means I only read the raw pattern string and do not build an intermediate format object, which gets thrown away anyway.

I'm keeping the per-call SimpleDateFormat construction. That avoids sharing one non-thread-safe formatter, and it means a pattern change takes effect right away. The null handling in the DATE case, where nullValue is used, stays as it is. I still need to check for any other callers of dateFormat() that should switch too.

A test should set a custom pattern on the option and confirm that both ProjectView paths and the Settings renderer produce strings in that pattern. It should also check what happens with an empty or invalid pattern, because SimpleDateFormat throws on invalid patterns.